Several methods in DeIndex put a value into a local variable only to return it on the next line. This adds noise and, in getColumns, goes through an untyped raw JBIterable. The same pattern is being cleaned up in other database and SQL support code. Each method should simply return its value directly, with behaviour unchanged.

Today getColumns builds a JBIterable from items, maps each item to its column, stores it in an untyped local and returns it as Iterable<DeColumn>. That raw type probably only compiles through an unchecked conversion. emptyClone, getKind and the sorting lookup each store a value in a throwaway local (a new DeIndex, ObjectKind.INDEX, item.sorting or Sorting.NONE) and return it at once. None of these locals is reused or checked. I want to return each expression directly. That also lets getColumns keep the generic type that transform infers, instead of dropping it.

I'm keeping the loop in the sorting lookup exactly as it is. The first item whose column is the same reference as the one asked about gives its sorting, and a column not in the index still gets NONE. The existing comment still holds. Nothing else in this file needs to change. Tests should confirm that getColumns lists columns in item order, that getKind is INDEX, that emptyClone returns a fresh DeIndex for the model, and that sorting lookups behave as before for both present and absent columns.